The guided-step screens (device arbitration, connected summary, device naming, gservice slowdown, phase selection and others) override hook methods that carry ad-hoc names: createActions, populateItems, provideTheme, getThemeResId, createGuidance, onActionClicked, and similar. These names differ from the lifecycle and callback names of the Leanback guided-step API. The screens should use the Leanback names consistently, so that the code reads like standard GuidedStep code and is easier to follow and maintain.

Today DeviceArbitrationStep overrides four hooks from GuidedStepBase. createActions builds the ACCEPT_ID row. provideTheme resolves guidedStepBackgroundNoBranding. createActionViewHolderFactory returns a CardMarginAdjuster. createGuidance builds the summary text. It also overrides onActionClicked to dispatch on the action id. The sibling steps have the same roles under yet other names: populateItems, getThemeResId, createAdapterFactory, refreshContent, handleBack. Helpers in other steps also vary, including getItemAt, findAction, indexOf, notifyChanged and startEditing. The base class is being renamed to the Leanback vocabulary: onCreateActions, onProvideTheme, onCreateActionsStylist, onCreateGuidance, onGuidedActionClicked. Every subclass has to follow, or its @Override annotations stop compiling.

In this file I only rename the overrides. The bodies stay as they are, including the ACCEPT_ID switch and the id-1 dependency that CardMarginAdjuster relies on. The comments still name onActionClicked, so they probably need updating too. I need to check that no caller outside the class invokes the old names, and that the rest of the project compiles against the renamed base class. A test should confirm that clicking the accept row still reaches state.onUserAccepted. It should also check that the theme and the stylist are still picked up by the base class under the new names.